Across the Robolectric screen tests, checking a label's text is written out in full every time: find the view by id, cast it to TextView, call getText().toString(). The same three steps appear dozens of times in the invoice, calculator, engineering, publish-task and head-image tests. This buries what each assertion is about under casts, and it is inconsistent, because some of these tests already read text through a shared helper for activities while list rows and popup contents still do it by hand. Every text assertion should read the same short way, whether the label sits in an activity, a list row or a popup.

In this invoice test, the activity-level checks such as the one on tv_vip_or_task already go through text(detail, id) from Screens. The row checks do not. For tv_style and tv_status on the first record, tv_title on the task row, tv_style on the second record and tv_money on the VIP order row, the test casts first.findViewById(...) to TextView and calls getText().toString() by hand. The likely reason is that text only accepts an activity, and these rows are plain Views returned by row(list, i). So the TextView import exists only to serve those casts.

The fix I want is a single reader that works on any view root. I could add a second helper with its own name for views. A better option is to give Screens.text an overload that takes a View, so call sites read text(first, R.id.tv_style) just like text(detail, R.id.…). The activity version can then probably pass through to the view version with the activity's window decor view, or keep its own findViewById, whichever Screens already does. The call sites look the same either way. popup() in Screens seems to return the popup's content view, and if it does, the send-task test can drop its ShadowApplication lookup of the latest PopupWindow, plus the PopupWindow and RuntimeEnvironment imports, and write text(popup(), R.id.order_detail_pay_five).

In this file the android.widget.TextView import goes away, since no casts remain. Screens.text is probably already statically imported here because the activity form is in use, but I still need to check that. The head-image, engineering, calculator and publish-task tests each need the static import added. In those files I'll only drop TextView where no other use is left. Several still cast EditText or keep local TextView variables such as phone and money, so I have to check each one before removing an import.

One edge case: if an id is missing or isn't a TextView, the helper should fail loudly, with a NullPointerException or a ClassCastException as the inline cast did, and not return an empty string. That keeps assertions from passing on the wrong view. This is a refactor of test code only, so the proof is that the existing assertions, with their exact strings such as "任务开票", "365.00元" and "￥350.0", still pass unchanged.